The sheet content composable makes the insert-versus-reuse decision for each layout node through a cryptic call, `composer.m()`. That call is used both to choose between creating a node from the factory and reusing the existing one, and to decide when the composite key hash must be written. Nobody reading the code can tell from the name that it asks whether the composer is inserting. I want these checks to read as the inserting query they are, consistently across this file and the sibling content classes, so the node-emission logic can be understood and reviewed without guessing.

The content lambda in `ScaffoldSheetContent` emits a series of layout nodes. These are the outer column, the header, the title row and the text column in the first branch. The second branch has the same nodes plus the actions row, the buttons row and an empty-state node. For each node the code calls `composer.x()` and then branches on `composer.m()`. When that is true it calls `composer.H(factory)`, and otherwise `composer.p()`. It then pushes the measure policy and local map through `ComposerUpdater.update`. The key hash is written via `KeyReconciler.updateKeyHash` only when `composer.m()` is true or `rememberedValue()` differs from the hash. The existing comments already describe `m()` as "inserting". The name itself says nothing about that, and it is the only thing standing between a reader and that meaning.

The fix I want is to express each of those checks through `getInserting()`, which is the name that matches the comments and the behaviour. The alternative would be to keep `m()` and add more comments, or to wrap it in a local helper. Comments already exist in this file and did not make the call sites self-explanatory. Some sibling files even have comments that refer to "m() is true", which only moves the opacity into prose. A helper would add a new indirection in every content class. Calling the properly named accessor directly keeps the generated shape of the code intact and makes each condition read correctly.

This has to be a pure rename of the condition. Every occurrence of `m()` in this file sits either in the insert/reuse branch or as the left operand of the key-hash guard. I replace each one one-for-one and keep the `||` short-circuit with the `Intrinsics.areEqual` comparison exactly as it is. `x()`, `H()` and `p()` keep their current names. I am not touching them in this pass, so that the change stays narrowly about the inserting query. Both `composer` and `composer2` in the two branches need the same treatment, including the nested empty-state block. Missing one would leave the file inconsistent.

Several other content classes follow the same pattern and change alongside this one: `EngineSelectorContent`, `SnackbarActionContent` and `FloatingSettingsContent`. There are probably more beyond those. They use slightly different helper names, such as `ComposerUpdater.set` and `CompositeKeyUpdater.apply`, but the condition is identical, so they get the same substitution. Comments there that mention "m() is true" are now stale and should probably be reworded to say "inserting". I still need to confirm that `getInserting()` exists on the composer type these classes use, and that it really is the same query `m()` answered. If it were a different flag, node creation would break silently.

The main edge case is behavioural equivalence on recomposition. With inserting false, `p()` must still reuse the existing node. The key hash must only be rewritten when the remembered value differs. With inserting true, `H(factory)` creates the node and the hash is always written. Any mismatch there would show up as duplicated or missing nodes, or as lost saved state.

A test should compose the sheet content once and then force a recomposition with unchanged inputs. It should check that the node count and structure stay the same and that no node is recreated. It should also cover switching between the two branches, so that the actions row, buttons row and empty-state nodes are inserted fresh while the existing nodes are reused.